The player UI controls no longer build cleanly against the current Android SDK. The fade animation callbacks in the player controller and the top toolbar override `AnimatorListenerAdapter` methods with a nullable `Animator`, but the SDK now declares that parameter non-null, so these overrides no longer match. The small Context and duration helpers (landscape check, finding the hosting activity, formatting a time) are also due to become Kotlin extensions. The controls must compile again, with fading, fullscreen orientation switching and the position/duration labels behaving exactly as they do today.

The controller fades itself in and out through `animate()` with an `AnimatorListenerAdapter`. On fade-in, `onAnimationStart` makes the view visible and restarts the fade from fully transparent. On fade-out, `onAnimationEnd` sets it to `GONE`. Both overrides take `Animator?`. Since the SDK marks that parameter non-null, Kotlin sees a signature that does not match the one it should override. The fix is to declare the parameter as `Animator`. Neither body uses the argument, so the behaviour does not change. `KpvTopToolbar` has the same pair of listeners and needs the same edit.

The other part is moving to receiver-style helpers. Right now the controller calls `isContextLandscape(context)`, `findAppCompatActivity(context)` and `formatDuration(...)` as top-level functions. I'm changing them to `context.isLandscape()`, `context.findAppCompatActivity()` and a `formatDuration()` extension on `Long`. I'm not wrapping the old functions. Every call site moves at once: the controller, `KpvTopToolbar` and `KpvFloatPlayerProgressView`, which also switches `dpToPx(n, context)` to `n.dpToPx(context)`. Probably other callers elsewhere use these helpers too, and they still need a look before the old forms go away.

Some edge cases need care:
- **Type conversion.** The extension formats a `Long`, so in the progress update I convert `player.getCurrentPosition()` and `player.getDuration()` with `.toLong()` before formatting. That conversion has to keep the value exactly so the labels read the same. The seek bar calculation is untouched, so a zero or unknown duration still gives NaN or Infinity and clamps the same way it does now.
- **Fullscreen buttons.** `updateFullscreenButtons` must still hide the enter button in landscape.
- **Missing activity.** The fullscreen click handlers keep the safe call, so when no hosting activity is found only the orientation request is skipped. `delegate.onFullscreenClicked()` and `delegate.onFullscreenExitClicked()` still run.

Tests should pin down the following:
- A fade-in sets the controller to `VISIBLE` at alpha 0, and a fade-out leaves it `GONE`. The same holds for the toolbar.
- In landscape, the enter-fullscreen button is hidden. In portrait, it is visible.
- The fullscreen and exit clicks request sensor landscape and sensor portrait respectively, and still notify the delegate when there is no activity.
- The current-position and duration labels show the same formatted text as before for typical values and for zero.
- The toolbar's navigation click still switches to portrait in landscape and goes back in portrait.